On the team invite screen, the avatar call passes its channel type as a bare cast literal, `(byte) 1`, so it is unclear that this means a personal user channel. Make the avatar lookup name the personal channel type explicitly, without changing what is displayed.

In TeamInviteActivity, the uid comes from the invite info or falls back to AccountManager's uid. It is then passed to wkVBinding.avatarView.showAvatar together with `(byte) 1`. That literal stands for the personal channel type. A reader has to know the SDK's numbering to see this, and it is easy to get wrong if the code is copied elsewhere. The WuKongIM SDK already exposes WKChannelType, and I believe its PERSONAL constant is the byte value 1. I'll confirm that before relying on it.

Using the SDK constant is the better choice. Defining a local constant would duplicate the SDK's meaning, and a comment beside the literal would still leave a magic number in the code. This needs only the WKChannelType import and the replaced argument. The uid fallback and the nickname handling stay as they are. Behaviour should not change at all. Any test or manual check only needs to confirm the current user's avatar still loads as a personal avatar. Other `(byte) 1` calls in the project probably deserve a look later.